In the "care" feed, three things go wrong. Loading more posts wipes the stored picture tags for posts from earlier pages, so those posts lose their tags when the list is rebuilt from the cache. Author nicknames are taken from the wrong field, so the displayed nickname can be stale or empty even when the author has a current nickname. Un-liking a post updates the count on screen but not in the local cache, so the old count comes back on reload. Tags, nicknames and like counts should stay correct across paging and reloads.

Right now, whenever a non-null post list arrives in the response handler, `fanerPicDAO.deleteByType("care", userName)` runs first. That holds for load-more too. The handler then reloads the cached posts through `fanerCareDAO.getAll` and appends the new page after them. So cached posts from earlier pages survive, but their tag rows do not, and only the newest page keeps its tags. The existing comment even says this. The handler already uses `tempSelectPost = list.size()` as the count of cached posts, and it is 0 exactly when the cache was emptied first, which is the refresh case. I'll move the tag delete to after that count and run it only when `tempSelectPost == 0`. That keeps the logic inside this handler and needs no new refresh/load-more flag. One edge case still needs a look: if refresh does not always clear the care cache before requesting, stale tags could pile up.

For the nickname, the code checks `getAuthor().getNickName()` for emptiness but then stores the post-level `getNickName()`. That is inconsistent. It should store the author's nickname, the value it just checked.

In the un-praise branch, the code updates `good` and `hasPraised` on the in-memory info and calls `list.set`, but never writes to the database. Since the list is rebuilt from `fanerCareDAO.getAll`, the change is lost on the next response. I'll persist it with `fanerCareDAO.updateItem(info, info.getPostId())`, the method the praise path probably already uses; that is worth confirming.

Tests should check four things. After a refresh and then a load-more, tags for page-one posts are still stored. A refresh with an empty cache clears the old tags. The stored nickname matches the author's nickname. After un-liking and reloading, the lower count and `hasPraised` "0" persist.